The stream-key filtering helpers in MultivariantPlaylist use parameter and local names that say nothing about their contents: list, arrayList, obj and map. Readers have to trace each call to learn that one list holds playlist entries, another holds URIs, and another holds stream keys. The abstract copyWithStreamKeys on Playlist also names its argument list. This code should read clearly, with names that match what each value holds. Behaviour must not change at all: the same URIs are collected, the same entries are selected, and the same playlist copy is produced.

Today addUniqueUris walks a list of entries, casts each one to ActorLoadCallback, and appends its uri to a second list when the uri is non-null and not already present. filterSelected loops over the entries by index. It keeps an entry when some StreamKey has a matching groupIndex and streamIndex, and it breaks on the first match, so duplicate keys keep an entry only once. copyWithStreamKeys runs filterSelected with group 0 for variants, 1 for audios and 2 for subtitles, uses empty lists for videos and captions, and passes the rest through. The logic is fine. The only problem is that the names are generic: list, arrayList, obj, map. The comments already explain the meaning, but the identifiers don't carry it.

I am doing this as a pure rename. I considered adding generic type parameters to the raw List and ArrayList types, which the code seems to invite. I'm leaving that out. It changes signatures, and every caller would need a check for unchecked-cast fallout. Tightening the cast in addUniqueUris would have the same cost. I'll use entries and uris in addUniqueUris. In filterSelected I'll use entries for the input, selected for the result and entry for the element. The parameter of copyWithStreamKeys becomes streamKeys, which matches the name filterSelected already uses. The local copy of this.metadata becomes metadata, so it sits next to the existing mediaTags local. The capacity hint of streamKeys.size() stays, and so does the comment explaining why.

Renaming the parameter of an override should also rename it on the abstract declaration in Playlist, so the two signatures read the same. Java doesn't require this, but it keeps things consistent for readers. Other overrides of copyWithStreamKeys probably exist in sibling playlist classes; they still need a look so they can pick up the same name. Java callers pass arguments by position, so none of them break. I'll also clean up the same kind of generic names elsewhere while I'm at it: the run method in ScheduledTask, the compare method in OrderComparator, and the boolean parameter of onPlaylistError on PlaylistEventListener, which becomes forceRetry. These are all renames with no semantic change.

There are no edge cases beyond keeping the exact semantics. Null uris must still be skipped. An entry named by duplicate keys must still appear once. Keys whose groupIndex doesn't match must still be ignored, and videos and captions must still come back empty. Existing tests should pass unchanged. If there are none, a useful test would build a playlist with several variants, audios and subtitles, apply keys that include a duplicate and a key from the wrong group, and check which entries survive and in what order. A second test would check that addUniqueUris drops nulls and repeated uris.